In the room, a user card lets you follow, chat and, for staff, moderate. It gives no way to send diamonds to that person, though the gift window exists. Users should be able to open the gift window for that user straight from their card.

Today ZengSongPopWindow is built with the activity, its view model and an OtherUserBean, but nothing in UserCardDialog opens it. The card wires tv_chat and the staff actions, and the wallet test builds the pop window by hand with room.viewModel. I plan to give the card's tv_zengsong view a click listener. It builds ZengSongPopWindow(activity, vm, user), shows it and then dismisses the card, as the staff actions already do. Gifting is not a staff action, so the listener belongs outside the ll_admin visibility check, next to chat. I also extend the class doc to list "give diamonds".

The wallet test should reach the window the way a user does. It builds a UserCardDialog for the recipient, clicks tv_zengsong and takes the window from Host.latestDialog(). Then it checks the balance text as before. That shows the card opens the window for the right recipient, with the room's view model behind it.